VideoActivity and many sibling activities set up their status and navigation bars through ImmersionBar calls whose method names are unreadable, so nobody can tell which call sets the title bar, colours or dark icons. The setup should read as the library's standard, readable API, with exactly the same on-screen result, so the bar code can be maintained.

Right now `initActivity` in VideoActivity builds an `ImmersionBar` and makes six calls with unclear names. By their position and arguments they probably do the following: attach the toolbar as title bar, make the status bar transparent, set the navigation bar to `md_theme_background`, and set dark status-bar font and dark navigation icons with a 0.2f alpha. The last of them applies everything. The dark flag is `uiMode != 33`. Other activities note that 33 means night mode on a normal-type screen. I want the conventional names `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I still need to check that the `ImmersionBar` class in the project exposes them with these signatures.

The risky part is argument order. The current dark-font calls take the float first and the boolean second. The readable ones take the boolean first and then the alpha, so I have to swap them rather than just rename. I keep the `uiMode` condition and the colour resources exactly as they are. The same block is repeated in other activities, including VideoDetailsActivity with its hard-coded `false`, DictionaryActivity and the picture and search screens, so I convert them all the same way. A check should confirm that the dark flag and the 0.2f alpha land in the right parameters, and that bar appearance in day and night mode is unchanged.